The input form binding, like several other view binding classes, relies on an interface and a lookup helper with unclear names, o3.a_2 and o3.b_2. That makes the code hard to read. It also keeps these classes from working where the standard AndroidX ViewBinding type is expected. The form's behaviour must stay exactly the same.

InputFormBinding currently implements a_2 and finds each child with b_2.a(rootView, id). The children are the input EditText, the submitButton Button and the message TextView. Each result is cast, and a null result breaks out of the missingId block. The unclear types are the problem, not the lookup logic. AndroidX already provides ViewBinding and ViewBindings.findChildViewById for exactly this, so I use those instead of renaming the o3 types. I still need to confirm that b_2.a behaves like findChildViewById: it should search below the root and return null when the id is absent. Otherwise the null checks would mean something different. I also need to confirm that the class's root accessor meets what ViewBinding declares.

The order of the id lookups, the casts and the missingId exit all stay the same. The sibling bindings get the same treatment: SignInFormBinding, InputFieldBinding, EditRecyclerScreenBinding, FormBinding4 and probably others. The viewbinding dependency has to be on the classpath. Any callers typed against a_2 probably need a look too. A test should check that binding a complete layout fills every field, and that a layout missing one of the three ids still takes the missingId path as before.